The launch tests only check that the splash screen hands off correctly and that the notes list and "My Notes" count appear. The rest of the main screen has no coverage. Nothing verifies that the drawer counts for My Notes, Favourites and Trash follow the stored notes. Nothing checks that Share and Rate send the user to the store page without leaving the item selected, or that Back returns to My Notes before the app closes. The rate prompt after enough launches and days is untested, and so is ad initialisation. These behaviours need tests that run reliably alongside the existing launch tests, so regressions are caught.

Today the splash tests go through splashThenNext, which starts SplashActivity, idles past the delay, and checks that the splash finishes. Only the stored-night-mode test unpauses the choreographer first, with a comment saying the splash has no endless animation and AppCompat recreates it when the night mode changes. Any other splash path depends on whether the choreographer happens to be paused. The safer choice is to unpause it inside splashThenNext, so every test that goes through the splash behaves the same way. The night-mode test then loses its own call, and the comment moves with it.

Most of the new coverage starts from launchMain. For the drawer, I first assert that the My Notes counter is an empty string before any data exists. I then insert three notes: one favourite, one in the trash, and one plain. The trashed note should not count toward My Notes, so the counters should settle at "2" for My Notes, "1" for favourites and "1" for trash. The counts probably update asynchronously from the database, so I wait on all three together rather than asserting them immediately.

Share and Rate are menu items that launch something outside the app, so they should not become the checked item. onNavigationItemSelected should return false for both. For Share, the started intent is a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its text ends with the store details path for com.ixlalin.notepad. For Rate, I expect an ACTION_VIEW intent whose data string is exactly the Play Store details URL for the package.

For Back, I open Favourites and wait until FavouriteNotes is current. One press should bring back MyNotesFragment, with the first drawer item checked and the activity still running. A second press should finish it. This covers both halves of the back handling, not only the exit.

For the rate prompt, I seed the "apprater" preferences with launch_count 4 and a first_launch_date four days in the past before launching. The latest dialog should then be showing, with "Rate" on the positive button and "Never" on the negative one. I am relying on the launch pushing these values over the prompt's thresholds, and the exact limits still need a look in the rater code. For ads, I wait for NotesHelper.sdkInitialized and then check that AdsManager's interstitial is not ready, since no ad is delivered in the test environment.

These tests create more background disk work, such as inserts and count queries. The shared teardown in the base class currently destroys every started activity and only then drains the disk queue. Pending work could then probably finish against activities that are already destroyed. I will drain the disk first and tear down the activities afterwards, then close and clear the database as before. The tests should pin down the counts with trash excluded, the false return and intents for Share and Rate, the two-step Back behaviour, the dialog's button labels, and the ready-but-empty ad state.